ApplyAdapter, the list adapter for the grouped "apply" rows, is hard to read and maintain. It overrides the list library's hooks through methods with unclear names, borrows an image-loading library's helper for unit conversion, and reaches into the child adapter's internal click-listener map. That makes the adapter fragile across library upgrades, and reviewers can't tell what a margin value means. I want it to use the library's public, named API for view-holder creation, binding, context access and child-click registration. Margins must be explicit dp converted to pixels, and on-screen behaviour must stay the same.

Today ApplyAdapter extends BaseQuickAdapter, but its two overrides are called OooO and OooO0oO. The bind override takes a raw RecyclerView.ViewHolder and an Object, so the bind body has to cast both. Context comes from OooO0O0(). The label's top margin comes from OooOO0_2.OooO0O0, which lives in a com.bumptech.glide package, and is fed 36.0f for the first row and 28.0f for the rest. The context argument is written as a ternary whose two branches both call OooO0O0(), so it always gives the same thing. Child clicks are wired by lazily creating a SparseArray of capacity 2 in the child adapter's OooO0OO field and putting the GatherInfoHolder under ViewIds.slContainer. The constructor calls super(0).

The problem is that every one of these touch points depends on unclear internal names and fields. Nothing signals what they do, and a library update could silently break them. I'll move the overrides to the readable signatures, onCreateViewHolder(Context, ViewGroup, int) returning VH and onBindViewHolder(VH, int, AccountResponse.GatherInfoList). Context will come from getContext(). The child listener goes through addOnItemChildClickListener instead of poking the SparseArray. The constructor becomes super(), which probably starts with an empty list the same way super(0) did. That still needs a look against the library version in use.

For the margin, the old helper is probably a dp-to-pixel conversion, given the 36/28 values. Rather than hunt for some other project utility, I'll call TypedValue.applyDimension with COMPLEX_UNIT_DIP and the resources' display metrics, and cast to int. That ties to nothing outside the Android framework and states the unit directly. I'll drop the pointless ternary around the context. One edge to watch: the (int) cast truncates. If the old helper rounded, some densities could come out a pixel different, so that is worth checking. The existing casts of viewHolder and obj inside the bind body become redundant once the signature is typed, but they're harmless. Everything else in the bind stays as it is: the null check on the item, the fresh three-column GridLayoutManager and child ApplyContentAdapter on every bind, themeColor propagation, and the order of submitList before the selected-id refresh.

The same pattern repeats in LandingPageAdapter, ApplyContentAdapter and LandingPageContentAdapter, so they need the same treatment or the project ends up half-converted. In LandingPageAdapter the listener type becomes GatherInfoHolder. In ApplyContentAdapter the ShadowLayout field pokes and postInvalidate calls should move to the view's setters for background, stroke width and stroke colour. Any remaining imports of SparseArray and the glide helper should go once they are unused. I'll also need to confirm that GatherInfoHolder still satisfies the listener type addOnItemChildClickListener expects.

A test should check three things. The first row's label has a top margin equal to 36dp in pixels and later rows 28dp. Tapping a child's slContainer reaches the GatherInfoHolder registered for that group. The inner RecyclerView gets a three-column grid with the group's items submitted. A check that a freshly constructed adapter starts empty would cover the constructor change.